Logging across the app goes through more than one facade. LogUtil is used in most places, and YtxLogger appears in at least one other spot. Everything should log through a single logger class so calls are uniform, easier to find and easier to configure in one place. The fragment's error path needs to move with the rest.

In this fragment the only logging call is in the result handler. When code isn't 1, or planData or its name is null, it logs "Error msg+" plus result.getErrMsg() under the "TradePlanFragment" tag through LogUtil.log. Then it calls progressWidget.e() and returns. The trouble is that we have parallel facades: LogUtil here and in the trade packages, YtxLogger in the older TradePlanFragment. So I'm consolidating on AppLogger and updating call sites project-wide. I'm not keeping LogUtil as a thin alias, because that would keep two names alive.

Here the swap is mechanical. The import becomes com.nortevio.logutil.AppLogger and the call becomes AppLogger.log, with the same tag, message and early return. AppLogger probably needs to offer every method the call sites use: log, info, debug, error with one or two arguments (one overload takes a Throwable), and isEnabled, which the Retrofit builder reads. I still need to check that. A compile of the whole project is the real test. Beyond that, a check should confirm the error branch still logs and still calls progressWidget.e().